When the phone is turned while the restaurant menu screen is open, the menu does not reliably come back properly attached to its container. After rotation, the menu should be resumed and its view placed back in its container so the screen keeps working.

Only the test side changes, and all I can see there is how the screen is reached. A host activity calls OrderSDK.openMenu, and ResMenuCartActivity is built from the intent that host starts. Once rows load into the recycler view, the activity exposes menuFragment. On recreation the framework probably restores the fragment from saved state. If the activity also adds a fresh fragment, or looks up menuFragment without finding the restored one, the reference could point at a fragment that is detached or not in the container. That is my inference. I still need to look at how the activity creates and finds the fragment.

The test recreates the controller after the rows appear, so the saved state is real. It then checks two things on the menuFragment the activity holds. The fragment must be resumed. The parent of the fragment's view must have the same id as menu.id, which for a fragment added to a container is the container id. That pins the restored fragment to its container, not just to some existing instance.